CameraActivity has small readability problems. The school-and-major label wraps the school in a redundant String.valueOf call. The onDestroy comment says clearing the handler stops gift messages from being sent, which misdescribes what the handler does. The code and comment should say plainly what happens, with no change in behaviour.

The label text is built by concatenating currentUser.getSchool() and currentUser.getMajor(). Wrapping the first operand in String.valueOf adds nothing. Java string concatenation already turns a null operand into "null", so dropping the call leaves the output identical, including the null case the nearby comment records. The same cleanup is happening elsewhere, for example the photo file name built from System.currentTimeMillis(), so this keeps the style consistent. I am not touching how a null school is shown; that would be a separate change.

The onDestroy comment claims that clearing queued messages prevents gift messages from being sent. As far as I can tell, this activity's handler processes streamer status, not gift sends, so I am rewording the comment to say that. I should confirm this against handleMessage before finalising. There is no behaviour change here, so no new test is needed. At most, a check that the label still reads "null" plus the major when the school is null.